Navigation views built from slots, such as the safety view, still appear as an empty frame when asked to show even though none of their slots has anything to display. Such a view should stay hidden until some slot has content, and other views should behave as before.

Today show(true) in KNNaviViewComponent narrows _show only through the delegate's canIShow() and the view's own canShow(). Nothing asks whether a composite view actually has content. A slot-based view like the safety view can therefore pass both checks and show up empty. I could have each such view override canShow() with a slot check, but that mixes two ideas. I would rather have a protected opt-in flag, checkChildVisibility, and an overridable hasVisibleSlot() that returns true by default. Then plain views are untouched, and only views that set the flag turn a show into a hide when no slot is visible.

I put the check after the delegate and canShow checks so that it can only lower _show, never raise it. It also comes before the early return for a request that matches the current state. A view that is already visible but has lost its last slot then hides instead of staying on. Probably the safety view and similar subclasses need to set the flag and override hasVisibleSlot(). A test should pin down three cases: with the flag set and no visible slot, show(true) hides; with one slot visible, it shows; with the flag unset, behaviour is unchanged.